Skills are looked up by bare integers in the fall mixin (skill 10 for dodge), the death mixin (22 for looting), the skill tree screens and the button registry. That makes it easy to wire the wrong skill. Every place should refer to skills by a readable, shared name so ids stay consistent.

In the fall/damage mixin, the dodge roll calls data.gallenor$getSkillLevel(10). It skips the roll when the damage source is tagged with class_8111.field_44869, and gives a 0.05 chance per level. The comment next to it also says "skill 10". Nothing there explains that 10 means dodge. The same literal ids appear in the death mixin, where 22 means looting, in both screens' SkillNode arrays, and in the skill-to-button table, whose size is a hard-coded 24. If an id is renumbered, every copy has to be found by hand.

I'm using one shared holder of named skill constants plus a count, not a local constant per class, so all call sites agree on the same values. Here I only swap 10 for the dodge constant and reword the comment to say "per dodge rank". The chance formula and the field_44869 exclusion stay exactly as they are. The other mixins, both screens and the button registry have to move to the same constants. A test should confirm that the dodge constant still equals 10 and that the chance is still 0.05 per rank.